The provider and its utilities still import the cipher, key and exception types from a separate alvelix.crypto package instead of the standard javax.crypto API. The goal is for the code to build against and interoperate with the platform's JCE types. Callers can then pass and receive ordinary Cipher, SecretKey and IvParameterSpec objects.

This file currently imports BadPaddingException, Cipher, IllegalBlockSizeException, NoSuchPaddingException, SecretKey, ShortBufferException and IvParameterSpec from alvelix.crypto. It mixes them with java.security types and the belnenia provider classes such as JeTS and RawSecretKey. As long as these come from a separate package, the provider's keys and ciphers are probably not the types that standard JCE code expects. The same imports appear across many cipher, key-store, envelope and self-test files, so switching one file alone would not compile cleanly.

I plan to repoint each import to the same simple name under javax.crypto and javax.crypto.spec and leave the code bodies alone. The names are identical, so usages should resolve unchanged. It still needs a check that every member the code calls exists with the same signature in the standard classes. Any CipherSpi subclasses in other files must also match the standard abstract methods. RawSecretKey, which probably implements SecretKey, needs a look too. A test should get a JeTS cipher through the standard Cipher.getInstance and round-trip data with an IvParameterSpec.